In the consultation chat list, group titles and per-row details go wrong once rows are scrolled and recycled. A title shows only on the first time it is ever bound, so after scrolling back it disappears from the top of its group, and recycled views keep a hidden title, a hidden info view or a visible chat-details block from whatever row used them before. Each row should show exactly what its own data calls for: the title at the start of each group of consecutive rows, and no stale visibility.

Right now the title decision rests on flghList, which records every title the adapter has ever bound. The first bind of a title shows it and every later bind hides it, so the result depends on bind order, not on where the row sits. When the first row of a group is scrolled off and rebound, its title is already in the list and gets hidden. The title view is also only ever set to GONE, never back to VISIBLE, so a recycled holder carries over the hidden state. The same gap affects info, which is hidden when chatNum is above zero but never shown again, and zixun_ll, which the non-flgh path probably makes visible but nothing hides for flgh rows.

I'll decide the title from position instead: show it when position is 0 or when the title differs from dataList.get(position - 1). Together with the header comment, this matches "consecutive rows with the same title are grouped." I keep adding to flghList, because other code may read it and that still needs a look. Each branch must set visibility in both directions, so I add VISIBLE for the title and info, and GONE for zixun_ll on flgh rows. A test should bind rows out of order and reuse holders across rows, then check that the title appears only at group starts and that info and zixun_ll match each row's own data.